The VendorConsentManager dependency is named `tcfLoader` in TcfViewModel and TcfEventHandler, but it holds consent state and listeners rather than loading anything. The name misleads readers and callers. Both classes should call it by what it is, and the constructor argument names should change with it.

Right now TcfViewModel takes a VendorConsentManager as `tcfLoader`. Its onCleared() clears that object's listeners and sets its model to null. TcfEventHandler takes the same type under the same name and flips consent flags on `tcfLoader.model`. It also reads that model in buildAndSaveTcString. Nothing in either place loads data. The object holds the model, the listeners, pendingUpdate and the repository, so `tcfLoader` misdescribes it. Renaming it to `consentManager` matches the type and says what it does. Keeping the old name and adding a doc comment would leave every call site still reading wrong.

Because both are public vals or constructor parameters and callers use named arguments, the rename spreads. SdkViewModelFactory and TcfServiceFactory pass `tcfLoader =` and need updating. ConsentTextBuilder reads `viewModel.tcfLoader`, and ConsentInitializer uses `owner.tcfLoader` throughout. The TcfView and TcfScreen typealiases probably still need checking for remaining users before they go. Behaviour must not change. Compiling is the main check, and existing tests that clear the view model or grant and withdraw consent should still pass.